Right now the app treats a sync as carrying devices only. Every device lands in the default zone, and the zone picker and scene lists come up empty. The account's zones and scenes need to come through the sync and be stored across restarts, so the app can show devices grouped by their zones and list each zone's scenes.

The sync response class holds only a list of Device under devs, so that is all the parsed JSON keeps. Because of that, SyncRSPDataPerference.getZones returns an empty list, getZoneSceneByZoneId returns an empty list, and getZoneDeviceByZoneId hands back every device whatever zone is asked for. I'm adding zones and scenes lists to SyncRSP, each with a getter and setter, the same plain bean style as devs. The JSON parser probably fills fields through setters, and the stored "sync" file is that same JSON, so it picks up the new fields with no other work. Zone gains dids, and Scene probably already names its zone through zid.

Older stored data and responses without these keys leave zones and scenes null. Every reader has to guard against that, so the preference helpers treat null as an empty list. The default zone is not in the list. It is worked out as the devices no zone lists. ZoneDailog then builds its rows from getZones. Tests should check the grouping per zone and for the default zone, check scene filtering by zid, and check that null lists are handled.